Entity loading skips two kinds of fields. A non-list field annotated as a binded reference to another entity stays null. A boxed Boolean field with a true/false mapping is ignored. Both should load and persist correctly, so entities can model single references and nullable flags.

Today both EntityFactory and ApiaEntityManager handle the boolean branch only when the field type is primitive boolean. A Boolean field drops through, so its mapped value never reaches the field. When persisting, the manager reads the value with field.getBoolean, which does not fit a boxed field. For a scalar field that carries ApiaEntityBindedAttribute, the loader leaves it alone on purpose. Persist already stores such a reference as its identifier, but load never resolves it back. I'll widen the type checks to accept Boolean.class too. On write I'll use Boolean.TRUE.equals(field.get(...)), so a null Boolean maps to the falseValue and does not throw.

For the binded scalar, I'll reuse arrayBinded rather than write a separate lookup. I take the first instance, or null when none resolves. The test fixture needs one entity with a single binded Ref and a Boolean flag. Tests should check that the factory loads the reference's name and a true flag from "Y". They should also check a manager round trip that writes "Y" and reads back both fields.